Several parameter and local names across the game say nothing about what they hold. Examples are HighScore.addRecord's "niePodana" and "jakPodana", and "uri" where a package name is expected. Rename them, and a misnamed dialog method, to match their real meaning so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HighScore.addRecord the score parameter is called niePodana and the name parameter jakPodana. Those words describe nothing. The loop compares niePodana against highScoreItems[i].score to find the insertion index. The code then shifts entries down and builds new HighScoreItem(jakPodana, niePodana), and that constructor uses the same opaque names. I'll rename them to wynik (score) and imie (name) in both places, so the argument order String then int reads naturally at the call site. This is a pure rename: the comparison, the shifting, and the lastAdded and lastAddedToShow updates stay untouched.

The same cleanup covers other spots. The appInstalled methods' "uri" becomes packageName, since getPackageInfo takes a package. The dialog's TextView "input" becomes tekst, because it is not an input. The "tytulRisk" variable becomes wersja, since it holds versionName. showExitAlertDialog becomes showPromoConsentDialog, and its caller updates with it. Any other callers of that method still need checking. No new tests are needed beyond confirming the build still compiles and that high-score insertion order is unchanged.